The gas-price option adapters behind the BTC, BSC, Heco and swap-exchange dialogs each expose selection and configuration differently: one uses setSelectedPosition, another setSelectedIndex, another select. The BTC transfer-fee dialog should set its transaction size and selected option the same plain property way the others are moving to. Fee selection, highlighting and the custom option must behave exactly as before.

Right now the BTC fee dialog drives BtcGasPriceSelectItemAdapter through Java-style setters: setTransactionSize(size) when the adapter is created, and setSelectedPosition for the matched rate, for the fallback to position 2 when the current rate isn't in the list, and on item click. The adapter is probably being reshaped like BscGasPriceSelectItemAdapter, whose selectedPosition and gasLimit become public vars. Once BtcGasPriceSelectItemAdapter does the same, keeping explicit setter functions would clash with the accessors Kotlin generates. So I'll assign transactionSize and selectedPosition directly rather than keep wrapper methods. That also gives all the fee dialogs one name for the selection.

The behaviour must stay identical. Assigning selectedPosition does not redraw on its own, so the click handler still calls notifyDataSetChanged. The unknown-rate path still selects 2, shows customizeGroup and fills customizeET. A check should confirm that a known feeRate highlights its matching option. It should also confirm that an unknown one lands on the custom option with the text field filled, and that tapping another item moves the highlight. The adapter file itself still needs a look to make sure transactionSize and selectedPosition are public.